The word model used across the app names its fields badly. The translation text sits in a field called `email`, the description in `decen`, and the three pronunciation clips in `auto`, `auto2` and `auto3`. Anyone reading the history screen, the adapters or the detail intents has to guess which of those is the US, Australian or British recording. That guessing invites mistakes, such as playing the wrong accent for the user's pronunciation preference. The fields should carry names that say what they hold. Behaviour stays the same: the same text in toasts and lists, the same clip for each preference, the same intent extras.

The model class `Contacts` has `email` (nullable), `decen`, `img`, `auto`, `auto2`, `auto3` and `fav` alongside `id` and `name`. Every consumer follows an unwritten convention. The intent extras map `email` to "en", `decen` to "desc", `auto` to "US_Audio", `auto2` to "AUS_Audio" and `auto3` to "BR_Audio". In the history screen, a tapped entry is looked up through `contactDao` with `findByExactName`, or `searchByName` in another branch. The first match's `email` becomes a long top-gravity toast. Then `PreferencesStore.getPronunciation` picks a clip: 1 plays `auto`, 2 plays `auto2`, anything else plays `auto3`. This happens in four separate lookup branches, each with its own `when`.

Nothing here is broken yet. The field names simply don't describe the data, and the history file shows the cost. The same pref-to-field mapping is repeated four times, and a reader can only trust that "1" means US by cross-checking the intent extra keys elsewhere. I'm renaming the fields to `translation`, `description`, `usAudio`, `auAudio` and `ukAudio`. The audio names follow the accents of the existing extra keys, so `auto2` becomes `auAudio` and `auto3` becomes `ukAudio`, matching "AUS_Audio" and "BR_Audio".

I'm keeping this a pure rename. Collapsing the four duplicated `when` blocks into one helper is tempting. But the branches differ slightly in their `setDataSource` arguments and surrounding code, and mixing a refactor into a rename makes the behaviour harder to verify. The intent extra keys ("en", "desc", "US_Audio" and so on) also stay as they are, because the receiving activity probably reads them by those strings. Changing them would be a second, riskier edit. The `emailText` view holder property in the adapters keeps its name for now too; it is a layout-side name and can be cleaned up separately.

Several details have to survive the rename. `translation` must stay `String?`, because the history toasts use `?: ""` to turn a null into an empty toast. The Parcelable comment says every string except that one is asserted non-null on read, and that should now name `translation`. The order of writes in `writeToParcel` must stay exactly the same so it still lines up with `createFromParcel`. Only the property names change, not their positions in the constructor. The `searchByName` branch still indexes `matches[0]` without checking for empty results. The existing comment says a no-match lookup throws and the catch only logs it, and I am leaving that behaviour untouched here.

Beyond the model and the history screen, every consumer has to follow the rename. That means `PlayClickListener`, `MainContactsAdapter`, `ClassifiedContactsAdapter` and `StarredContactsAdapter`, both in their bind code and in their intent construction. The DAO queries and any Room entity or JSON mapping probably depend on the property names too. If column names are derived from field names, a rename could silently break queries or require a migration. That still needs a careful look, possibly pinning the old column names with annotations.

A test should round-trip a `Contacts` through a Parcel and assert every field comes back intact, including a null `translation`. Another should check that for each preference value (1, 2, and something else) the history lookup picks `usAudio`, `auAudio` and `ukAudio` respectively. If the DAO is Room-backed, a query test should show that existing rows still populate the renamed fields.